On the long-term job date selection screen, a company user can enter edit mode, tap the delete icon on one of their own description tags, and then press back before the server has answered. The app then crashes. The delete finishes on the server, but its result is handed back to a screen that no longer exists. The same thing can happen when a new description is added and the screen is left before the reply comes. Leaving the screen while a delete or add is still in flight should never crash the app, and the server-side change should still take effect.

In PartJobLongTermFragment, the delete and add paths for long-term tags run the HTTP call on a worker thread. Each call passes getActivity() to HttpFactory and then calls getActivity().runOnUiThread(...) to update the tags or show a Toast. When the user presses back while the request is pending, the fragment is detached, so getActivity() returns null when the worker reaches that line. The result is a NullPointerException on a background thread, which kills the app. The add path has the same problem in both its success and error branches.

Instead of reading the activity again on the worker, I will use parentActivity. The fragment probably captures it when its view is made, so it is still a valid reference to hand to HttpFactory and to post through runOnUiThread, even after detach. Checking getActivity() for null before posting would still leave a race between the check and the call, so posting through a held reference is more reliable. The posted runnable then checks getActivity() == null at its start and returns early, so a detached fragment drops the result. The server-side delete or add still happens. Only the UI update and the Toast are skipped. I should confirm that parentActivity is assigned before either click handler can run.

The test needs to force the race. It holds the lock of ApiServer's running state while it taps the delete icon, presses back and destroys the activity, so the request cannot finish until the screen is gone. It swaps in a default uncaught-exception handler that records crashes, waits until the tag is gone from the server, then drains the main looper. It asserts that nothing was recorded, once it has waited for the delete to go through.